The drone-wave enemy class no longer builds against the reorganised engine. It still imports the old top-level packages for assets, audio, colour constants, physics and screens. It also uses member names that the shared classes have since renamed: collision filter fields, object tags, random and interpolation helpers, the game's width, the activation and dispose calls, and several asset names. The sibling enemy classes have already been brought over. This one must follow so the project compiles again, and drone waves must move, collide, explode, score and play their announcement exactly as before.

Right now WaveEnemy pulls Assets, MusicTrack2, ShotScript, ChannelConstants, Collision and GameScreen from packages that no longer exist under those names. It also leans on an older API throughout. Each Drone sets body.filter.categoryBits and maskBits, tags itself with setTag("enemy"), and checks objectB.tag for "laser" to decide whether a kill scores. The update loop calls Assets.random for jitter, offsets and speed nudges, and Assets.interpolate to follow a route. It scales route x values from 256-wide units by Game.width. A finished dead drone is parked with setActive(false), and dispose() tears down each drone with dispose(). None of this resolves against the current framework, so the whole file fails to compile.

The cause is a project-wide reorganisation, not a logic fault in the wave. EnemyWave and BossBase have already been moved over, and they show the mapping I should follow. Assets now lives in app.collections and ShotScript in app.framework. ChannelConstants is in app.constants, Collision in collision, and GameScreen in screen. The filter is body.collisionFilter with category and mask, and the tag is now a label set through setLabel. The random helper is randomFloat, the game width is Game.viewWidth, and the shared explosion texture is Assets.enemyExplosion. I'll apply the same renames here, and MusicTrack2 moves to app.framework with the rest of the framework classes.

I could add compatibility aliases in the shared classes instead, so that old names like tag, random or width keep working. But the sibling enemies have already committed to the new names, and two spellings of the same concept would invite drift. So I'll rename at the call sites. For the members BossBase and EnemyWave don't cover, I'll use the current names on their owners. Assets.interpolate becomes interpolateCurve, setActive(false) becomes setEnabled(false), and a drone's dispose() becomes destroy(). The drone announcement moves to Assets.alienCraftVoice, and the Blinker's last argument becomes Assets.craftAlertSound, in line with the renamed asset set. Assets.droneWaveBanner keeps its name, and in practice mode the shot script stays null.

One spot needs care: the render call. Today the last argument to renderer.addSprite is p.rotation. Under the reworked sprite batch that trailing parameter probably means alpha, so I'll pass p.alpha. I still need to check the batch's signature and make sure drones carry a sensible default alpha, so they don't vanish or go translucent. Everything else should behave the same. The shared per-tick jitter stays in [-.5, .5] scaled by t. A drone that runs off the left edge reappears at the right edge at Game.viewWidth, gets a random shift of -6 to 6 scaled by t, and is clamped between halfHeight + 7 and 150 - halfHeight. The speed nudge around 8 still fires only at TICK_LIMIT, and a dead drone is parked at -1000,-1000 once animTimer reaches 7.

Beyond this file, I still need to confirm a few things. Blinker, Actor and AnimatedSprite must already be updated to the new names and signatures. Game.viewWidth must be set before any wave computes positions. Subclasses of WaveEnemy may override or call methods whose names changed and will need the same treatment. I'll also grep for leftover references to the old packages or to tag, setTag, setActive or Game.width in other enemies.

A test should first confirm that the project compiles. It should then pin down behaviour. Route x values should scale by viewWidth/256. A drone hit while it has no hits left should switch to enemyExplosion, and shoot() should run only when the other object's label is "laser". A drone should be disabled and marked not alive once its death animation reaches 7 ticks. Disposing the wave should destroy every drone and null out the list. A practice wave should build its Blinker without a shot script.